In the search loop of SearchEngine, the per-state local variables have cryptic one- and two-letter names (es, gs, r). That makes the goal-state transition hard to follow. They should get descriptive names so the loop reads clearly, with behaviour left exactly as it is.

Today, for each ProcessState in nexts, the loop does four things. It fetches a TraceEventList from eventManager_ and attaches it to the state. It takes the current IGoalState and asks goal_.next for the successor given those events. It stores that successor back on the state. If the successor is not a violation, it enqueues the state. The logic is fine, but the names es, gs and r say nothing. The name r is the worst, since the violation check hinges on it.

I am renaming them to events, goalState and nextGoalState. The names follow the types and the roles they play, so the before/after relationship around goal_.next is explicit. This is a purely local rename. No signatures change, and nothing outside the loop body refers to these locals, so nothing else in this file has to change. Other files may need the same treatment, which I'll handle separately. No new test is needed. The existing search tests should pass unchanged, and they pin down that behaviour stays the same.